Some incoming push messages arrive with no data payload, or with a missing title or message. The push processor's handler methods are declared as if these values are always present, so such messages cannot be passed through to their handlers as they are: they either fail or never reach the handler. The handlers should accept a missing payload, and the default notification should accept a missing title or message, so every push type can still be dispatched. Each handler can then decide for itself how to cope with absent data, and incomplete pushes no longer cause failures.

In BasePushProcessor, the abstract handlers such as hiddenReloadHcpAlerts, checkInbox, reloadCarePlan, processInvitation and onCarePlanRegimenChanged take a non-null Data. sendDefaultNotification takes a non-null title and message. The dispatch code earlier in the class probably gets these values from the incoming push, where any of them can be absent. With the current signatures, that code has to force them to non-null, which throws, or drop the push before the handler sees it. The cause is the contract, not the handlers, so I am making the parameters nullable: Data? for the data-taking handlers, and String? for both arguments of sendDefaultNotification.

I considered keeping the types non-null and returning early in dispatch when data is missing, or passing an empty Data instead. Returning early loses pushes that need little or nothing from the payload. An empty object hides the difference between "no data" and "empty data". Leaving the decision to each handler is more honest, because each one knows what it actually needs. processInstantMessage keeps its non-null Data. Its call path probably already guarantees data or cannot work without it, and I am not widening it without a reason. The handlers that take no arguments stay as they are.

Kotlin requires an override to match the parameter type exactly, so every concrete subclass has to change its overrides to Data? and String?. Inside them, the reads need safe calls or early exits. sendDefaultNotification implementations need a sensible fallback when the title or message is null, or should skip showing anything, and that choice still needs a look. Tests should check that each push type sent with no data payload reaches its handler without throwing. They should also cover the default notification with a null title and a null message.